The single-player harness for doomedsoldats starts a survival player just below the 25% milestone and records a timeline of the HUD, entities and health over N ticks. The soldiers shoot the player, so the run often ends before the stage can be observed in full. By default the player should survive the fire while standing still. The old outcome, where the soldiers win, should remain available through a "vulnerable" argument. The opening line should say whether the player is protected.

Right now the harness puts the player in survival or creative, sets the run's progress to 20 ticks before a quarter of maxProgressTicks, and sets the run active unless the variant is "inactive". It then prints a tick-0 line with name, game mode, health and run state and starts sampling health and the HUD. Nothing shields the player. In the default survival case the soldiers' projectiles bring health down, and the run ends before the rest of the stage plays out. The death itself is a legitimate result, but it stops the timeline from covering what the HUD and entities do.

The fix is to give the player Resistance at amplifier 4, which is level V and cancels damage from the hits. The duration is Integer.MAX_VALUE, so it outlasts any tick count. It applies unless the variant is "vulnerable". I prefer this to switching game mode, because the "creative" variant already shows that creative means nothing starts. Sticking with survival keeps the stage triggering. Resistance also keeps the health column meaningful, since it should stay flat. That is better than hiding damage by resetting health every tick.

The tick-0 printout should report the effect by querying hasEffect on the player rather than just echoing the variant, so the line reflects the state the player actually ends up in. The header comment needs to mention the standing-still Resistance setup and the new argument. "creative" and "inactive" also get Resistance, which is harmless because nothing starts. Only one variant can be passed at a time, so "vulnerable" cannot be combined with those. A check should confirm that the default run's health stays constant through the stage, that "vulnerable" reproduces the lethal outcome, and that the first line shows "with Resistance V" exactly when the effect is present.